When a user sets a device option such as idle power off or the power off timer, the row should show the new value as soon as the device confirms it, not only after the home's periodic state poll or a restart. The tests need a shared way to check this without that poll.

A helper that waits for a condition with the app's clock held still is private to DevicePageReportsTest. Each pass of its loop runs `idle()` and then calls `AppFlow.runPushService()` again. `idle()` already calls `runPushService()` after draining the main looper, so that second call is probably redundant. I am moving the helper into AppFlow next to `await`. It gets the same 10 s limit and fails through `fail("not reported: …")`, matching `await`'s "timed out" message. DevicePageReportsTest then imports it. The loop checks the condition first, so a value that is already shown passes at once.

The real gap is in DeviceController.`setDeviceValues`. It applies the written values to the state object without a set time. A countdown row like the power off timer probably needs that time, so each record gets stamped with the current time before `applyValues`. This still needs checking against how the rows read it.

In DeviceSettingItemsTest, idle power off should use 90 minutes and expect "5400" on the device and the row text right away. The power off timer should count down from 60 minutes, allowing any seconds in the first minute, both right away and after a new start.